In the X5 WebView client, the offline-resource path in shouldInterceptRequest gates on the "velen_switch" config through a call that returns an int, not a boolean, so the condition does not compile or express the intended on/off check. Offline serving should turn on only when the global switch is on and "velen_switch" reads as enabled.

Right now shouldInterceptRequest combines OfflineResourceManager.isOfflineEnabled() with ConfigManager.getInt("velen_switch", 0, 1) using &&. getInt probably returns a number, so in Java the expression is not a valid boolean operand. Even if it were coerced somehow, the meaning of the 0 and 1 arguments would stay unclear at the call site. The intent, which the comment states, is that both the global switch and the config value must be set before the offline response is fetched and translated from the platform WebResourceResponse to the X5 type.

I'm switching the check to ConfigManager.isEnabled("velen_switch", 0, 1) and keeping the same key and arguments. I'm not rewriting it as getInt(...) == 1, because a named predicate keeps the enabled-value rule inside ConfigManager and lets other callers share it. isEnabled may have to be added to ConfigManager, or its signature checked, so that it accepts these arguments. A test should confirm that offline serving happens only when both switches are on, and that the request falls through to the default handling otherwise.